The wishlist view-model test removes the dress by calling the view model's event handler directly. That skips the path the screen actually uses to send the delete action. The removal step should go through that same route dispatch, so the test checks what users trigger and still sees the wishlist empty.

At the moment the test loads the wishlist and checks that the dress is there. It then calls viewModel.onEvent(DeleteWishlistItem(...)), waits until the selected wishlist's itemCount reaches zero, and then asserts that showEmptyScreen is true. A direct call like that only proves the view model handles the event. It says nothing about whether the route's onAction wiring sends the action to the view model. Elsewhere, screens are being moved onto shared dispatchers (ShippingScreen now delegates to app.auth2.CheckoutScreen with an onEvent lambda), so this path needs covering here too.

The route's onAction is app.account3.LambdaDispatcher kind 16. I'll build it with no-op callbacks for the slots this test doesn't use, pass in viewModel, and invoke it with the DeleteWishlistItem. The assertions after it stay exactly as they are. If the test still passes, the dispatcher's kind 16 sends the delete to the view model. The comment should name where the action goes. The constructor's parameter order probably deserves a quick check against LambdaDispatcher.